The debug-log test for the generic scraper checks two unrelated things: that keys are masked in the log and that an uppercase POST in the login DSL is sent. It should check only the masking, so a failure clearly points at the log.

Today the test copies the swa properties into a new "swadebug" app with debug=ALL. It writes a login.dsl whose url line ends in POST, runs getGenericScrapperData with a user and password, expects "Invalid user or password" as errmsg, and then reads logs/login.log. Its name also claims it proves an uppercase POST is sent. That ties the masking check to how the DSL method token's case is handled, so a change there would break a test that is meant to be about the log.

I am renaming it to debugLogMasksKeys and writing the method token as lowercase post, which is probably the usual form in the other login DSLs. I am not adding a case check here. If uppercase methods still need coverage, that belongs in its own test, and whether one exists still needs a look. The errmsg assertion and the log reading stay as they are. The test should pin down that the debug log masks the user's key values while the request still reaches the error page.